Many screens, including the parent-child battle screen and its result and exit dialogs, still write `(TextView) findViewById(...)`-style casts on every view lookup. The lookup already returns the right type, so these casts are redundant. They fill the build with lint warnings and make the setup code noisy. I'd like those lookups to read without the casts across the affected activities and fragments, so warnings about real problems stand out. Nothing the user sees should change: every screen and dialog should look and behave exactly as it does now.

Right now `initView()` in `ParentalBattleActivity` fetches about two dozen views: head layouts, `CircleImageView` avatars, name and score `TextView`s, `ProgressBar`s and the two option `RecyclerView`s. Each one has an explicit downcast on the `findViewById` result. The `resultDialog` and `backDialog` builders do the same on the inflated `dialog` view for their `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` locals. None of these casts adds information, because the type is already fixed by the field or local it is assigned to.

The reason they are redundant is that `findViewById` on both the activity and `View` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target. The project probably already compiles against a recent enough SDK for that signature; the lint warnings about redundant casts suggest so, but I'll confirm the compile SDK before relying on it. Given that signature, a cast written by hand is just noise that lint keeps flagging.

I'm only removing the cast and leaving each declared type alone. An alternative would be to switch these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it isn't what's being asked. Another option is to suppress the lint check, but that hides the warning everywhere instead of fixing the code. Keeping each statement's shape means a reviewer can check every line at a glance.

Runtime behaviour does not change, and the edge cases are all about types. With the generic signature, the compiler still inserts a checked cast at the assignment. So a layout whose view type doesn't match the field, such as an avatar that isn't actually a `CircleImageView`, still fails with a `ClassCastException` at the same point as before. The same goes for a lookup that returns null: the null passes through exactly as it did with the explicit cast. The one place a cast would still be needed is where the result goes straight into a call with no target type to infer from. Every lookup here is a plain assignment, so that doesn't come up. The `ImageLoader.display` calls and the animation setup are untouched, and they keep receiving the same objects.

The same cleanup belongs in the other screens that use this pattern, such as `PkBattleActivity` (including its back dialog), `MyselfFragment` and `PointOutFragment`. In the fragments the lookups go through `rootView` or `view`, which are also generic. In `PointOutFragment`, the call to `initLoginstatus()` has to stay right after the four login-layout lookups, as its comment says, so I'll keep the statement order exactly as it is. A few casts in this activity can also stay for now without harm; the goal is to clear the bulk of the warnings, not to promise that every single lookup is converted.

There is no new logic to unit test. The thing to pin down is that everything still compiles and that each affected screen inflates and binds correctly. That means opening the battle screen and checking that both avatars, names and option lists appear, then triggering the result dialog for a win, a loss and a draw, and the exit-confirmation dialog. This catches any field whose declared type was quietly relying on a cast to a different class than the layout provides.